The repair business type list adapter looks up its row views with `R.ViewIds.property_bill_address` and `R.ViewIds.image_seleced`. Those references need to go through the standard `R.id` resource class so the adapter still resolves its title text and selection image after resource references are normalized across the project.

When `RepairBusinessTypeAdapter` inflates `item_propertybill_roomlist`, it fills its `Holder` by calling `findViewById` with `R.ViewIds.property_bill_address` and `R.ViewIds.image_seleced`. The other adapters are being moved to `R.id` for their view lookups, and MessageAdapter drops its `cn.ixnenia.R.ViewIds` import. That suggests `R.ViewIds` is an odd, nonstandard nested name that is going away, and this adapter would stop compiling without it. HouseListAdapter inflates the same layout with the same two IDs, so the fix here should match it exactly.

I am only switching the class qualifier to `R.id`. The field names, the casts, the layout, and the `convertView` tag reuse all stay the same. I still need to confirm that both IDs are declared in that layout XML so the generated `R.id` has them. After that, I should search for any remaining `ViewIds` uses in files I have not touched. A build is the main check. A simple adapter test that inflates a row and asserts both holder views are non-null would catch a wrong ID.